Several state names in the game screen say the opposite of what they do, which keeps misleading anyone reading or testing it. The flag set while the "Level complete!" card is up is named as if it marked a level start. The grab power fired from the middle lane is called grabTop, and the one fired from the top lane is called grabMiddle. The obstacle-hit handler's parameter also hides the field of the same name. I want each name to match its meaning, with gameplay unchanged. The tests refer to these flags by name and must be updated to match.

Today showingLevelStart goes true just before the 1500 ms pause at the end of a level, on both the advance-a-level path and the final-win path. The paint code then draws the popup for the level-complete card, and the key handler clears the flag while a hit card or this card is up. Nothing ever shows it at the start of a level, so I am renaming it showingLevelComplete. I need to rename every place that reads or writes it: the field declaration, the reset in the constructor, the reset when a level is set up, the two end-of-level blocks, paint, the pause-key branch, and the menu's new-game path. The level-complete test waits on this flag by name, so its string changes too.

The grab flags are the confusing part. On FIRE, a player on middleLaneY with pow1 sets grabTop, and a player on topLaneY with pow0 sets grabMiddle. In run(), grabTop takes out an obstacle at yLaneBelow, and the level > 5 sprite swap pairs middleLaneY with grabTop. So the names are crossed. The fix is a full swap of the two identifiers everywhere: the three FIRE branches (levels 6–7, level 8 with its exact count of 2, and the default), the upper and lower obstacle collision checks, the elephant and bird image swaps after level 5, and the resets in the constructor and when hitTimer reaches 0 or below. grabBottom stays as it is, because it already matches the bottom lane.

A partial swap is the real risk. Both flags are plain booleans, so the compiler will not catch a missed site. A missed site would quietly make a middle-lane grab break the top-lane obstacle, or leave one flag set after the grab ends. So I will trade the names in one pass and then check each use against its lane: middleLaneY, pow1 and yLaneBelow go with grabMiddle; topLaneY, pow0 and y 0 go with grabTop. The comments that describe which lane uses which power also name these flags, so I will rewrite them to the new names.

In onObstacleHit, the boolean parameter is named upperObstacles, the same as the Vector field. Every access to the upperObstacles field inside the method therefore needs a this. prefix, and the Javadoc has to explain the shadowing. Renaming the parameter to upper removes the clash. Then the plain upperObstacles and lowerObstacles names refer to the fields, and the note in the doc comment can go. Lowering this.lowerObstacles to lowerObstacles is only for consistency, since that name was never shadowed. The callers pass true or false by position, so they stay as they are.

Why rename instead of just adding comments? The tests reach these flags by field name through game.flag and waitFor, probably by reflection, so the names are effectively part of the test interface. Keeping wrong names would leave each assertion reading backwards. For the same reason the test strings must change together with the fields. A stale string would probably fail at lookup rather than pass by accident, but I still want them in step.

For the tests, the jobs test for the middle lane should assert that grabMiddle is set after FIRE with pow1Count emptied. The top-lane case should assert grabTop with pow0Count. The rules test for level 8's full pair should assert grabMiddle after firing with pow1Count at 2. The level-complete test should wait on showingLevelComplete and still find the "Level complete!" text, then reach level 2 with levelIntro set. Because the behaviour stays the same, the player's Y values, counts and timings in those tests should not need to change.